On the "my messages" screen, the comment and system message lists misbehave around refreshing and paging. If a request fails or returns a non-200 status, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter has already moved forward, so the next attempt skips a page. After loading more, the list jumps back to the top instead of staying where the user was. The system list can also leave its refresh indicator spinning when a page comes back empty. Clearing a list for refresh should update the view at once rather than show stale rows.

Right now both OnRefresh and the type-switch path reset page1 or page2 to 1, clear messageList or messageList1, and refetch. The adapters are not told about the clear, so until the response arrives the ListView still holds rows whose backing data is gone. That is a visible glitch, and ListView also tends to complain when its data shrinks without notification. I'll call adapter.notifyDataSetChanged() and adapterSystem.notifyDataSetChanged() right after each clear, in both places.

In the response handler, rlv_comment.setSelection(0) and rlv_system.setSelection(0) run every time items are appended. So a load-more scrolls back to the top, which makes paging pointless. I'll only reset the selection when the loaded page is the first one, page1 == 1 or page2 == 1. The system branch also only calls rlv_system.onRefreshComplete() inside the non-empty block. An empty result after a pull-to-refresh leaves the header spinning, so I'll call onRefreshComplete unconditionally after the load-more state is set. The existing call inside the block becomes redundant but harmless.

The failure paths, the onFailure that shows the "network not good" toast and the non-200 branch, only dismiss the dialog. Neither list is told the load ended. The page counter was incremented before the request was sent, so a retry would ask for the following page. I'll add one helper that, for the current type, decrements the page counter when it is above 1, calls onLoadMoreComplete(2) and calls onRefreshComplete. I'll call it from both failure spots. Doing it in one place rather than inlining it twice keeps the two branches consistent. I'm assuming state 2 is the list's "load failed / can retry" footer, as distinct from 3, which is used for no more data; that needs a check against the list view's constants. The lower bound matters: a failed first-page refresh must not drive the counter to 0. Where exactly the page is incremented before the request also still needs a look, to confirm the decrement undoes it exactly.

To test this, simulate a network failure on page 2 and confirm the spinner stops, the footer shows the failed state, and the retry requests page 2 again. Check that load-more keeps the scroll position while a refresh returns to the top. Check that an empty system-list refresh stops the spinner.